ProjectTopEmptyAnchorItemModel's lifecycle overrides carry unclear short names (d, u, s), and buildView takes a nullable parent. They probably don't line up with EpoxyModel's real callbacks. It should override bind, unbind and onVisibilityStateChanged properly so the model builds and is driven like any other Epoxy model.

Today ProjectTopEmptyAnchorItemModel declares `override fun d`, `u` and `s`, each taking the view and each with an empty body. Next to them sit the two-argument `bind` and the five-argument `onVisibilityChanged`, which already use readable names. The names `d`, `u` and `s` are unclear. They probably don't match anything on EpoxyModel, so either the overrides don't resolve or Epoxy never calls them. The fix is to rename them to `bind(view)`, `unbind(view)` and `onVisibilityStateChanged(value, view)`, keeping the empty bodies, so behaviour stays as it is. I won't add parallel methods beside the old ones, because that would leave dead overrides behind.

`buildView` takes `ViewGroup?` and then asserts `parent!!` to get its context. The base signature probably expects a non-null parent, so I'll make the parameter `ViewGroup`. The `!!` and its comment become redundant but still correct, so the body keeps building a `ProjectTopEmptyAnchorItem` from the parent's context. The header skeleton item models (labels, title, company) have the same pattern and need the same renames.

A test should check three things. The model compiles against EpoxyModel. Calling `bind`, `unbind` and `onVisibilityStateChanged` through an EpoxyModel reference reaches these overrides. `buildView` returns a ProjectTopEmptyAnchorItem created with the given parent's context.